The scan screen fragment and the classes around it use field names that no longer describe what they hold. The `ChannelMarker` field is called `pageRouter`. The scene widget's "current scene" is called `emptyScene`. Its two text views are `foundView` and `removedView`, though they actually show the file being scanned and the summary counts. The view model's file filter is exposed as `romsListener`. These misleading names make the scan and scene-transition logic hard to follow and easy to misuse. I want these members named for what they are, with no change in behaviour, and with the tests that reference them kept working.

Right now the fragment holds a lateinit `pageRouter` of type `ChannelMarker`. It reads that field in `onOpenMainClicked` only to make sure the field has been initialized before it starts the main activity. In the state collector, the widget's `emptyScene` records whichever scene is on screen. A transition runs only when `toScene` is non-null and differs from it. After `TransitionManager.go` the listeners and the two text views are looked up again. `foundView` gets `tv_tips_scanning_file` and `removedView` gets `tv_tips_scan_num`. The sampled tips flow writes into `foundView`, and the summary from `ScanStatusView.formatSummary` goes into `removedView`. The scanner is built from `viewModel.romsListener`, which is really a `RomFileFilter`.

None of this is broken. The problem is that every one of these names points the wrong way. `emptyScene` suggests a blank placeholder, but it is the sole guard against repeating the transition. "Found" and "removed" sound like two kinds of count, when one view shows a filename and the other the combined summary. A listener is not a filter. Anyone who edits the transition logic, or adds a third text view, could easily wire things up wrong. I'm renaming them to `channelMarker`, `currentScene`, `scanningFileView`, `summaryView` and `romFileFilter`. `channelMarker`, `romFileFilter` and `scanningFileView` follow the type or the view id, because those are the things that won't drift.

I could have added comments and left the names alone. I'm not doing that, because the names show up in several files, and a comment in one place doesn't help a reader in the others. I'll rename the fields directly. I won't add aliases or deprecated getters. These are internal members, so nothing outside the project should depend on them.

The rename has to happen everywhere in one go, or the build breaks. That covers the field declarations in `ScanStatusView`, the view model's `romFileFilter`, and its `commonHiltService` property, which becomes `storeChannelProvider`. It also covers `DLActivity`'s two `startGame` overloads and its own field, and the `@Inject` fields in `BaseRomListFragment` along with the abstract `getLifecycleHelper`, which becomes `getListViewModel`. Every subclass that overrides that method needs a look. The hand-written component class that wires these providers, with its `modelProvider` and `cacheProvider` fields, gets matching names so the injection code reads the same way. If any injection code sets fields by name, it must be updated as well, or the lateinit read in `onOpenMainClicked` will throw.

On edge cases, behaviour has to stay exactly as it is. The `toScene != currentScene` check stays the same. The safe call on `tv_restart` stays, so does the IDLE exclusion for counter text, and so does the `sample(120)` throttle. I'll keep the explanatory comment on the scene check and update the field name inside it.

For tests, the app start test already asserts the view model's provider type and the fragment's marker type. It needs to reference `storeChannelProvider` and `channelMarker`. With that test passing, injection still fills the renamed fields, and that is the main risk in a rename like this.